When a user gives a phone number on the forgot-password screen, the number goes into the request query string without URL encoding, while the username is encoded. A number with characters such as "+" or spaces can then reach the server corrupted. The number should arrive intact.

In ForgetpassAct there are three places that build a request: two helper paths that read username from SharedPreferencesUtils, and the submit handler that also reads code from code_edt. Each one runs username through URLEncoder.encode with "UTF-8" inside a try block, but number is left raw. A "+" in an international number would probably be decoded as a space, and "&" or "=" would break the parameter layout. I'll encode number right next to username in each of the three try blocks. The catch for UnsupportedEncodingException is already there and only prints a stack trace, which is acceptable because UTF-8 is always supported.

A shared helper would cut the repetition, but the file already encodes inline, so I'm keeping the same local style. The registration screen sends phone the same way, so it needs the same fix there as well. I also still need to check that number is not null when these paths run, because encode would throw on null. A test should send a number such as "+86 138" and confirm the server gets it unchanged. It should also confirm that a plain digit string is unaffected.